When the currency increment arrives asynchronously, it may be applied to the wrong balance. This happens if the subscription's from/to currency balances are replaced while the request is still pending. The increment should always update the balance whose currency name was requested, so amounts are rounded correctly.

The code requests a currency increment for either m_fromCurrencyBalance or m_toCurrencyBalance, depending on isFrom. It names the request with the currency name of the chosen balance. The callback's done method runs later, and only then does it re-read the field to pick the balance. If the field has been reassigned in the meantime, for example because the user switched currencies, the increment for the old currency lands on the new balance. That gives the new currency the wrong increment.

I will capture the chosen balance in a final local before making the request, and have the callback use that local. That ties the result to the exact object whose name was requested. Re-checking the currency name inside the callback would also work, but it adds branching for no clear gain. A test should swap m_fromCurrencyBalance before the callback fires and check that only the original balance's currency gets the increment.